The pull-to-refresh small-page web view mishandles what layouts send it. A layout's webview style (for example {"visible":true,"bgColor":"0xffffffff"}) arrives through the same call that sets the URL for the next refresh. Today that JSON is stored and later loaded as if it were a URL, and the style is never applied. Pulling up, when no listener is set, also just reloads the page instead of asking it for more content. The view should apply the style's visibility and background at once, treat only non-JSON values as the URL for the next refresh, and have a pull-up ask the page to load more.

Right now the constructor assigns pendingUrl directly and setPendingUrl just stores whatever string it receives. The default OnRefreshListener calls startRefresh() for every pull, whichever direction it was. So when a layout passes its style through webview.set, the JSON text ends up as pendingUrl and is later used as a URL on refresh. A pull-up without its own listener only reloads the page.

I'll route everything through setPendingUrl, the constructor included, so both entry points behave the same. Inside it I try JsonUtil.parseObject. If that gives null, the value is a plain URL and I keep the old behaviour of storing it. If it parses, I apply the style now: "visible" defaults to true and maps to VISIBLE or GONE on the whole view. "bgColor" goes through AppConfig.parseHexColor, and I only set it on refreshableView when the result isn't -2, which I take to be that helper's "no colour" sentinel. That's worth confirming. In the JSON case pendingUrl is left alone. I'm sniffing the value here instead of adding a separate setter because callers already reach this view through this one method, so no caller has to change. One ordering concern: the constructor now calls setPendingUrl, and the JSON branch touches refreshableView. That field is probably already built by super(context) in PullToRefreshBase, but I need to check.

For pull-up, the listener checks getCurrentMode() == MODE_PULL_UP_TO_REFRESH. In that case it runs javascript:viewmore('') on the page and calls onRefreshComplete() right away, so the footer doesn't stay stuck waiting. Pull-down still calls startRefresh(). Tests should cover three things: a JSON config hides the view or sets its background and doesn't become the refresh URL; a plain URL is still loaded on the next refresh; and a pull-up calls viewmore and completes.